The dashboard map service still relies on standalone helpers for its Pangu-ready listener, its dashboard feature switch and its auto-status notifications: PanguInitManager, DashboardFeatureSwitch and AutoStatusNotifier. The rest of the navigation app now uses its shared initializer, settings and event manager. Move the service onto those shared components. The service should wait for the same Pangu-ready signal the rest of the app uses, obey the shared dashboard-map setting, and report DASHBORAD_MAPVIEW_CREATED through the same channel as other auto-status events. Its startup, delay and teardown behaviour must stay as it is today.

MapAutoDashBoardService implements PanguInitListener and registers itself with PanguInitManager in onCreate. It does this before the feature check, so a later ready callback can still start the delayed init. It then starts the foreground notification and returns early if DashboardFeatureSwitch.isEnabled() is false. Otherwise it calls startDelayedInitIfReady. That method reads PanguInitManager.isPanguReady and, if the flag is set, removes the listener and posts delayedInitTask after DELAY_CREATE_EXE. When the presentation shows, it notifies AutoStatusNotifier of DASHBORAD_MAPVIEW_CREATED. onDestroy removes the listener and cancels the pending task.

The problem is that these three helpers are a separate path from what the app itself uses. Readiness can therefore be reported in one place while the service listens in another. The feature switch can also disagree with the navigation settings, and status events can go to a notifier nobody consumes. Other modules in this round are converging on shared adapters as well: the TTS manager now takes its audio focus type from NaviAdapterConfig, and the signal hubs switch to addListener. So the goal here is to plug into the app's own objects, not to keep a parallel copy.

I will swap each dependency for its counterpart:
- NaviInitializer with NaviInitListener, addNaviInitListener and removeNaviInitListener, reading NaviInitializer.mIsPanguReady.
- NaviSettings.isDashboardMapSupported() in place of the feature switch.
- NaviEventManager.getInstance().notifyAutoStatusChanged in place of the notifier.

I am keeping the control flow exactly as it is. The remove-before-post in startDelayedInitIfReady and the unregister and removeCallbacks in onDestroy are what prevent a double post and a post after destroy. The callback method the interface requires is outside the hunks I am touching. I still need to check that NaviInitListener declares a method with the same name and signature as PanguInitListener's, or adjust the override. I also need to confirm that mIsPanguReady is readable from the service's thread, which is probably a volatile static.

Edge cases:
- Pangu may already be ready in onCreate. The task should be posted once and the listener removed.
- Readiness may arrive later through the callback, which I assume also calls startDelayedInitIfReady. It should post once.
- The setting may be off. Then the listener is still registered, so a later ready callback could start init anyway. That matches the current behaviour and the existing comment, and I am not widening this change to alter it.
- onDestroy must unregister and remove callbacks even if init never ran.

Tests should cover the following:
- With the setting on and the ready flag already true, onCreate posts exactly one delayed task and unregisters from NaviInitializer.
- With the flag false, a later ready callback posts exactly once.
- After onDestroy, no pending task runs and the listener is gone.
- Showing the presentation sends DASHBORAD_MAPVIEW_CREATED through NaviEventManager.
- With the setting off, onCreate returns without posting.